The home screen's view-binder class does not compile. It imports Kotlin runtime classes through truncated packages such as internal.Intrinsics and functions.Function1 instead of their real kotlin.jvm locations. The home screen has to build so the new main activity can host it. The binder still has to turn the fragment's non-null root view into the home binding.

RealHomeFragment$ViewBinder is a function reference to FragmentRealHomeBinding.bind that the binding delegate calls with the fragment's root view. Its imports name packages like internal and functions, which do not match the real locations in the Kotlin runtime, kotlin.jvm.internal and kotlin.jvm.functions. The class also implements the parameterised Function1<View, FragmentRealHomeBinding> while extending FunctionReferenceImpl, and overrides invoke(View). I fix the imports and implement raw Function1 with invoke(Object). Raw Function1's erased invoke takes Object, so overriding it directly leaves only a return-type bridge and matches how the binder is handed to BindingDelegates.fragmentBinding.

With an Object parameter, invoke casts to View before calling bind. The null check through Intrinsics.checkNotNullParameter with "p0" stays, so a null root view still fails fast, and a non-View argument fails at the cast. The fragment itself needs the same import cleanup. The fragment's R$layout and R$raw references also move to R. I still need to check that the common module's anim resources are reachable the same way. A test should confirm that INSTANCE.invoke on an inflated fragment_real_home root returns a binding whose views are populated, and that passing null throws.